In the Localytics Android extension, several local variable names do not match what they hold. The in-app trigger is called an "event", and the custom dimension value and number are called "customer". Rename them so the code says what it means and is easier to maintain.

In LocalyticsFunctionTriggerInAppMessage, call reads the first argument as a string into event_name, logs it and passes it to Localytics.triggerInAppMessage. The value is a trigger name, not an analytics event, so the name suggests tagging an event when it does something else. The custom dimension functions have the same problem. "customer_dimension_value" should be custom_dimension_value, and the integer passed to getCustomDimension is better called dimension_number, the same name setValueCustomDimension already uses.

I am renaming only, not changing behaviour. The argument index, the calls to Localytics, the log prefixes and the catch blocks all stay as they are, and I am not touching the comment about non-integer second arguments. The only log line that changes is the "Triggering inAppMessage" one, and only its variable. Since these are locals, nothing outside each call method has to change. A test, if one is wanted, only needs to confirm that the same string still reaches triggerInAppMessage and that dimension values still go to the right index.